The transfer screen gives no way to type the amount to receive. The other amount should then be computed from it, and both the picker and the amount fields should show the same plain number. Tests also have no handle on the exchange rate lookup, so they cannot wait for it to finish.

Right now the view model keeps `toAmount` and a `direction`, and `updateAmounts()` probably derives one side from the other. But nothing lets the UI set the target side from typed text. I'll add a handler that sets `direction` to `TargetDirection.TO`, parses the text with `toBigDecimalOrNull()`, and falls back to `BigDecimal.ZERO` for empty or garbage input, then calls `updateAmounts()`. That way a half-typed or cleared field never throws. For display I'll expose `toAmount.toPlainString()`, so a `BigDecimal` with an exponent scale never shows scientific notation and the picker and fields agree.

`getExchangeRate` launches into `viewModelScope` and discards the `Job`. I'll return it, so a test can join it before asserting, without changing what the lookup does. The comment notes that earlier subscriptions are not cancelled; that behaviour stays and still needs a look. Tests should pin three things. Editing the target flips the direction and recomputes the other amount. Unparseable text yields zero. The formatted value is plain.